The rescache live photo decoder keeps its lazily computed cache paths in an untyped project-local lazy wrapper. Callers get back raw objects and have to cast them to String. Other live photo classes are already moving off such opaque helpers onto plain library calls. The decoder's cached .mp4 and .jpg paths should be exposed with a clear String type, using the standard lazy abstraction, and the paths themselves should not change.

Today ResCacheLivePhotoDecoder declares cacheDir and tempDir as raw Lazy2. In the constructor they are filled with lambdas that build the resource cache directory plus the source file's name, with ".mp4" added for cacheDir and ".jpg" for tempDir. Because Lazy2 is raw, readers only get an Object back. I want these to be Lazy<String> from kotlin, built with LazyKt.lazy. The Kotlin stdlib is already on the classpath, since neighbouring codecs call FilesKt, and its default mode is synchronized, one-time initialisation. That is probably what Lazy2 offered, but I should check, because the decoder may be read from more than one thread. Keeping a deferred value still matters: getResCacheDir() and fileCompat.getPath() should not be evaluated until a path is first needed.

The lambda bodies stay exactly the same. The field names, including the somewhat misleading cacheDir/tempDir naming, also stay the same, so that no callers break. I still need to look for any callers that reach these fields through Lazy2 methods and switch them to getValue(). I also need to drop the util.lazy import. A test should pin down that IMG_1.jpg resolves to rescache paths ending in IMG_1.jpg.mp4 and IMG_1.jpg.jpg, and that repeated reads return the same instance.